When a catalogue refresh's product query fails, the products already loaded disappear. Opening a product from that page then waits forever for its details, and the tap's analytics can freeze the app. After a failed refresh, the loaded catalogue should stay and its product screens should open normally.

Today `loadProducts` in `RawProductsGateway` turns a `Result.Failure` into `emptyList()`. Downstream, that looks like a successful load of an empty catalogue, so it probably replaces whatever was loaded before. A product screen opened afterwards then waits for a catalogue that has no products, and the analytics on the tap block with it. The doc comment even states this policy: failures map to an empty list. So the cause is not an accident. It is the chosen mapping.

I'll make the failure an error instead. I'll throw a `Throwable` whose message joins the `SdkError` messages with spaces, and leave the success branch unchanged. I'm not adding a cache or a retry here. An error keeps the existing catalogue in place as long as the consumers keep their last value on error, and that still needs a look. Loading state has to end on failure too. The doc comment changes to match.

A test should refresh the catalogue tab while the shop refuses the products query. It should check that the refusal actually happened and that a product opened afterwards, such as id 101, shows its name.